Unlocking content can release the wrong lock. If the session still holds the edit URN of a different item, that lock is released and the current item's lock stays. Building a content path from a non-root group node also gives a wrong path because the group name shows up twice. Unlocking must always act on the given content, and built paths must be correct.

Today `unlockContent` removes the "contentUrn" attribute from the session and unlocks whatever it finds. It builds an `EditContentURN` from the content only when nothing was stored. If the user opened another item with `getEditContent` in between, the stored URN belongs to that item. We then release the wrong lock, keep the intended one, and lose the other item's session entry. I'll always build the URN from the passed content and unlock that. If the stored URN differs, I'll put it back in the session so the other item's entry survives. Removing it and setting it again keeps the case of a matching URN simple, since it just stays removed. A test should open A, open B, unlock A, and check that A is unlocked and B's URN is still in the session.

In the path builder, a non-root node's `getPath()` is probably already its full path. Appending '/' and `getName()` after it then repeats the name. I'll start from `getPath()` alone and keep the empty-path root case as it is. A test should resolve a path under a nested group and check that the name appears only once.